The bottom navigation has a membership item, but tapping it does nothing useful: the main screen shows the video page as if nothing else were selected. Tapping membership should open the membership page, so users can actually reach it from the bottom bar.

In MainActivity, pageFor maps a bottom-navigation item id to a fragment. Right now it only recognises nav_leaderboard and returns a LeaderboardFragment. Every other id, nav_membership included, falls through to the default VideoFragment. So the membership tab is wired into the menu but has no page behind it, and it silently shows videos. That is the bug.

The fix is to add a second check in pageFor, alongside the leaderboard one, that returns a new MembershipFragment for nav_membership, and to import that fragment. VideoFragment stays the fallback. I'm keeping the same chain of ifs rather than switching to a switch statement, because in library modules R ids may not be constants, and the existing style already avoids that. I still need to confirm that MembershipFragment exists and that nav_membership is in the menu resource. A test should select nav_membership and check that the hosted fragment is a MembershipFragment. It should also check that leaderboard and the default still resolve as before.